On the home screen, tapping the top bar's upload button opens the PDF document picker straight away. Uploads post notifications, but the app never asks for the notification permission before an upload starts. As a result, a user who hasn't granted it may never see upload progress or results. The upload button should ask for the notification permission first and open the picker after that. Screens that have no way to request the permission should keep opening the picker immediately.

Today HomeScreenAction.invoke, for kind 8, just calls documentPicker.launch with the PDF type array. Kind 9, the upload menu's confirmation, gathers the folder ids of the upload items and opens the uploaded list. Nothing in the kind 8 path involves the notification permission, even though the uploads notify. The class already holds uiController, viewModel and coroutineScope, so I have what I need to run the request asynchronously before the picker opens.

I'll put the ask-then-open sequence in a suspending job, ProcessSignatureJob in app.home.ui. It takes the screen's permission requester, a wrapper around the picker launcher (d.i_2) and the view model. I launch it on coroutineScope with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and a Function2 that calls job.execute with the continuation. The requester only exists when uiController is a be.f_2. Its role is unclear from the name alone, but it is the screen's requester. Not every screen provides one, so I branch on instanceof and fall back to the old direct launch. That keeps screens without a requester working as before.

The alternative is requesting the permission inline and launching in the result callback. That would tie this action to a specific permission launcher and make the other-kind branch awkward. A job keeps the flow in one suspendable place. Kind 9 stays as it is. I still need to confirm the job opens the picker whether the permission is granted or denied, so that refusal doesn't block uploads. Tests should check three things. With a be.f_2 controller, the picker opens only after the request completes, in both the grant and deny cases. With another controller, it opens immediately. Kind 9 behaviour is unchanged. The class comment should also describe the new order.